In MainApplication, several names no longer describe what they hold. The lazily created BLE client sits behind a property and backing field named as if they were a plugin manager. In updateLocale, the user's chosen app language is stored in a variable called "device". Anyone reading the class is misled about what these things are. Please rename them so they say what they hold. Behaviour must not change at all, and the add-charger screen's getCpClient accessor must keep its current name.

The application class keeps a nullable BleClient in cachedPluginManager. It exposes it through a synchronized getter property, pluginManager, which builds a BleClient(this) on first access and returns that same instance afterwards. getCpClient simply hands back that property. In updateLocale, the value returned by getDeviceService().getLanguageSetting() is an AppLanguage but is named "device". That value is compared against FOLLOW_SYSTEM and then turned into a Locale for both the LocaleList path and the older setLocale path. None of this is wrong in behaviour. The names are just stale and make the class hard to read.

I plan to rename the field and the property to cachedBleClient and bleClient, and the local variable to language. I'm keeping getCpClient as it is, since its comment says it exists because the add-charger screen names it that way. The @get:Synchronized annotation and the create-once logic stay exactly as they are, so there is still a single lazily made instance guarded by the same lock. The updateLocale rename is purely local, and both SDK branches keep using the same value.

The risk is in callers. Renaming the public property pluginManager breaks any other code that reads it, so I still need to search the project for pluginManager and change those uses. The alternative is to send them through getCpClient. Kotlin code would refer to bleClient, and Java code would see a getter named getBleClient. The field is private and the local is local, so those renames can't leak out. A test only needs to pin down that bleClient and getCpClient return the same instance on repeated calls, and that updateLocale still applies a non-system language.